The smart schedule list hands its click handler a bare number (0 for the icon, 1 for the whole row, 2 for the toggle), so every caller must know that convention. The handler should instead get a named action first, followed by the tapped schedule item. The adapter also needs to line up with the list adapter base it extends, and everything must still compile together.

Today `SmartScheduleListAdapter.bind` wires three inline lambdas that call `callback(item, 0)`, `callback(item, 1)` and `callback(item, 2)`. The only documentation of those numbers is the "Codes: 0 icon, 1 whole row, 2 toggle" comment, so the fragment consuming the adapter must switch on magic integers. I'm changing the callback type to `(String, SleepTrainingData) -> Unit` so the action is named and comes first. I could keep the lambdas and map each code to a string inline, but I'd rather route all three views through one `SmartScheduleItemClickListener`. It is built with the adapter, the item and the code, and does the translation in a single place. Passing `this` works because `callback` is a public `val`, so the listener can reach it. Because the listener is created on every bind, a recycled row always reports its current item.

`bind` now takes `SleepTrainingData?`, probably to match the base adapter's signature. I use `item!!` when reading `sleepTrainingList.schedule`, which means a null item would throw there. Whether the base class can ever pass null for a bound position still needs a look. The fragment that builds this adapter has to move to the new callback shape. A test should pin down that tapping the icon, the row and the toggle each delivers its own distinct action string together with the bound item, including after the row is rebound to a different item.